Several names in the game's canvas and logic code say the wrong thing. The paint entry point reads as if it only drew stage info, and a field called baseX may hold a vertical value. Handlers for states 25 and 62 have names that don't match what those states do. I want these names to describe their actual purpose, with no change in behaviour, so the state machine can be read and maintained without guessing.

Right now `paint` stores the Graphics into `graphics` and calls `GameLogic.drawStageInfo`. That method is really the whole canvas paint routine: it runs unless a blocking dialog is open, with an exception for dialog types 87 and 0. So I'm renaming it `paintCanvas`. In the update switch, state 25 calls `updateRound2` and state 62 calls `handleOptionsInput`. Going by what those states handle, I'll name them `updateTrueOrFalse` and `handleBirthDateInput`. The static `baseX` becomes `baseY`, since it probably holds a vertical coordinate. I still need to check every use of it before I trust that. The comment on `timers` mentions `drawBoard2`, so it should point at that method's new name, `drawTargetGrid`. I still need to confirm that rename happens in the same pass.

I'm doing this as a pure rename rather than adding wrapper aliases. Old and new names side by side would keep the confusion alive. The same sweep renames `queueEffect` to `drawAnimation`, `updateScroll` to `updateLevelProgress`, and a couple of softkey helpers in GameLogic. Every caller in BoardSetup and elsewhere has to follow, and that includes the start test that paints the screen. That test should keep passing unchanged apart from the call name. It pins down that the renamed paint entry still draws pixels onto the 240×320 buffer. Nothing about the game's behaviour should change.